The list adapters (invite friends, Facebook friends, accepted invitations, messages, social gifts) look up their layouts, view ids, dimensions and strings through holder classes: bare DimenRes, LayoutRes and IdRes in some files, and the AppResources-prefixed forms in others. The adapters should refer to these resources through the application's generated R class in package com.brisaro.tango.slots. That way every adapter resolves its resources in one consistent way, the same way the rest of the app does. It also stops the adapters from depending on a separate holder to keep its ids in step with the real resources.

Right now InviteFriendsAdapter reads its avatar size through DimenRes.avatar_in_lists_dimension. It inflates LayoutRes.tango_invitefriends_item_layout and finds its child views through IdRes constants: avatar, name, money, alreadySentLabel, chipsImage and checkBox. The sibling adapters do the same thing, some through the bare names and some through AppResources.DimenRes, AppResources.LayoutRes and AppResources.IdRes. MessagesAdapter also pulls a string through StringIds. These holders are probably mirrors of the generated resource ids, and I would rather not depend on a mirror staying in sync with the real resources.

The plan is to import com.brisaro.tango.slots.R in each adapter and switch every lookup to R.dimen, R.layout, R.id or R.string with the same resource names. Nothing else in the view-holder pattern changes. The convertView null check, setTag and getTag all stay as they are, so recycling keeps working. I am renaming where each identifier lives, not which resource it names, so every name has to exist under R exactly as spelled: avatar_in_lists_dimension, tango_invitefriends_item_layout, chipsImage, alreadySentLabel, delete_message, and the layout names in the other adapters. Any mismatch fails at compile time, which is the check I want.

Other files that still use the holder classes need the same treatment, and so do any remaining lines in SocialGiftsAdapter. After that I will look at whether DimenRes, LayoutRes, IdRes and StringIds are referenced anywhere else before deciding their fate. For testing, a build proves that every name resolves. Beyond that, a simple instrumentation or UI check should confirm that each adapter's getView inflates a row and finds non-null child views, and that the avatar size comes back as a positive pixel value.